Every "Random item from list: " print in this class goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does: it takes the prefix StringBuilder, the picked item and a PrintStream. The same opaque call is repeated across many filler activities, routines and demo classes. Anyone reading these methods has to look the helper up to learn that it appends the item and prints the line. The helper should carry a descriptive name at every call site, and printed output and behaviour should stay the same.

In RandomListDemo5, several methods follow the same pattern. Each builds an ArrayList of words and shuffles it with ListUtils.shuffle, using either a plain new Random() or one returned by a helper such as LogHelper.addFourItemsForShuffle or ListUtils.addTwoItemsForShuffle. It then captures System.out in a local PrintStream. Finally it calls android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the String cast of ListUtils.pickRandom, and that stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but neither the class name a_2 nor the method name A says so.

The problem is readability, not behaviour. The call appears in this file and in many others: FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4, RandomListDemo and more. So every reader meets the same unexplained call. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media, the package it already uses. Keeping the package means the fully qualified call sites change only in the class and method names. The parameter order and types stay the same, so each call is a straight name swap and the arguments are not touched.

Another option is to inline the behaviour at each site, for example out.println("Random item from list: " + item). That would drop the helper entirely, but it changes how each site is written, and it assumes the helper does nothing beyond append and print. I haven't confirmed that in the helper's body. Renaming keeps whatever the helper actually does and makes the call sites self-describing, which is the goal. I should still open the helper to make sure the new name fits.

The important edge case is completeness. Any caller left on a_2.A stops compiling once the class is renamed, so I need a project-wide search for a_2 before finishing. That search should also cover files where the call is split across lines or passes System.out directly instead of a local. Some call sites cast the picked item to String inline and others pass a pre-computed item variable. Those casts are unchanged, so any ClassCastException behaviour stays as it is. The surrounding code also stays as it is, including the constant return values such as "grasshopper" and "inaugurate", the later loops, and the Calendar work. The helper's own source file has to be renamed along with its declaration, and I need to check that nothing references it by reflection or string name.

For verification, the build itself catches any missed caller. A small test should capture System.out, or pass a ByteArrayOutputStream-backed PrintStream, call StringBuilderHelper.appendAndPrint with the prefix builder and a known item, and assert that the output is exactly "Random item from list: " followed by the item. That pins the observable output, so the rename provably changes nothing.